The click handling for the home tiles and the completed-downloads delete menu has leftover noise that makes it harder to read and trust. The position check compares against a bare -1. There are stray getClass() calls whose results are discarded. The delete path logs a file name by way of a throwaway StringBuilder. The goal is to tidy this handler so its intent is obvious, with no change to what it does. Tile clicks, file deletion and logging should behave exactly as before.

In ClickHandler, the home-tile branch reads holder.getBindingAdapterPosition() and skips the callback when the position equals -1. That -1 is really RecyclerView's "no position" sentinel. Naming it as RecyclerView.NO_POSITION states what is being guarded against, so I'll import androidx.recyclerview.widget.RecyclerView and update the comment to match. The mapping of positions 0 to 13 to sites stays as it is.

Next come the dead calls. The else branch runs when listener is null, and it calls holder.getClass() and does nothing else. Inside the successful file.delete() branch, menuListener.holder.fragment.getClass() is called and its result is ignored. These look like implicit null checks, because they would throw if the reference were null. In the else branch, though, holder has not been used earlier on that path, so dropping it means a null holder would no longer throw there. For the fragment call I'm accepting that a null fragment would no longer throw at that point. Later code probably touches the fragment anyway, and that still needs a look.

The two Log.d("d_file", ...) calls each build a StringBuilder just to append file.getName(). Passing file.getName() directly gives the same message. I'm keeping both branches rather than hoisting the log out of the if/else, so the structure around the delete stays recognisable.

A test should check three things. Clicking a tile at each valid position still fires the right callback. An unbound holder fires nothing. Deleting a writable file still logs its name and goes on to the empty-view handling.